Opening a drama's detail screen sets its intent launch flags through a bare integer, with only a comment saying which flags it means. I want the flags spelled out by name so readers and the compiler can see what the launch does. Launch behaviour must stay the same.

In DramaClickListener, the click handler stores the selected drama and the enter-from value on DramaDetailActivity. It then builds an ActivityIntentBuilder and sets starter.flags to 603979776. The comment next to that number says it is FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP. Those two flags are 0x20000000 and 0x04000000, and OR-ing them gives 0x24000000, which is 603979776. So writing Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP keeps the same value, and the comment is no longer needed. This needs an android.content.Intent import.

I'm not adding a named constant. The platform names already say exactly what the flags do, and this is the only place that uses them. DramaDetailActivity has the same kind of problem: getColor is called with a raw resource id, 2131100552, labelled only by a comment. I'm replacing that with R.color.status_bar_color. I should check that this resource exists and is the status bar colour the comment describes. A test should check that the started intent carries exactly those two flags.